In the setup wizard's detail screens, every time an entry is saved a new row is added to the cash details table. The auto-advance listeners can save the same entry more than once, and going back to change a value and saving again leaves the old row as well, so duplicates build up. Also, picking "Other" tries to advance before the user has typed its name, and confirming the name does not move on. Each screen should keep exactly one row, replaced on a re-save. "Other" should advance only once its name is confirmed, as the other choices do.

Right now the save method sets Share.s_entryflag, calls db.insert_data with the validated values, and then starts the next screen. The existing comment already warns that the focus and checked-change listeners can reach this method as well as the button, so one visit can write the row twice. Coming back from the next screen and saving again writes a third row. Separately, onCheckedChanged calls shouldMoveToNextScreen for any id other than -1, and that includes the Other button. It fires while the name dialog is still about to open. The dialog's OK handler then fills otheroption and edit_description but never tries to advance.

I'll have the screen remember the item name it saved last. Before inserting, it looks that row up with db.select_id on "tbl_usercashdetail" and removes it with db.delete_Menulist, using the id in column 0. I prefer replacing the row to simply refusing a second save. Going back is exactly how a user corrects an amount or date, so the new values have to win. An in-place update keyed on the current name would miss the old row when the user has renamed the item. Keying on the previously saved name handles that. Open points that still need a look: whether select_id leaves the cursor on its first row before getInt(0), what happens if the row is missing, and what happens if two rows share a name. The remembered name also lives only as long as the activity instance does. For Other, onCheckedChanged skips radio_food_detail_other, and the dialog's OK calls shouldMoveToNextScreen once the name is set. Cancel still does not advance.

The ac, phone and income detail screens have the same save and Other logic, so they get the same treatment. Tests should check that saving twice, and going back, editing and saving, both leave one row with the latest values. They should also check that selecting Other does not advance until OK is pressed.